The minimap tile colouring in SceneMapRenderer calls a lightness helper in LightnessUtil. The project wants one shared shading routine for HSL colours. Both tile-colour paths, which are copies of each other, should go through that shared routine. The minimap colours must stay exactly as they are now, and no copy should keep calling the old helper.

Today both tile-colour blocks work the same way. Each builds `adjusted` from the hue-offset HSL plus `light` and shades it with `LightnessUtil.adjust(adjusted, 96, (byte) 0)`. It packs the result through `Alignment.packHsl` with the usual guard and masks it with `& 0xffff`. That value indexes `TimeUtil.colorPalette`, which is then split into `colorHigh` and `colorLow`. The only thing I want to change is the shading call. It moves to the shared routine on GlobalStore, with the same arguments: 96 and `(byte) 0`. The packing, the mask and the palette lookup stay untouched. I'm swapping the call in both blocks instead of factoring them into one method, to keep the edit small; a leftover call in either copy would bring the old path back.

The replacement has to give the same result for every HSL and lightness value. Otherwise the minimap picks different palette entries, and it can do so quietly if the output still lands in 0–0xffff. Other callers of `LightnessUtil.adjust` still need a look before that helper can go. A test should feed a spread of HSL values into both paths, including hue wrap and the lightness extremes. It should check that the palette index, and so `colorHigh` and `colorLow`, match what the current code produces.